The byte-packing code across the project is cluttered with redundant casts. Examples are (int) on values that are already int after masking, (byte) on elements of a byte array, (char) on intermediate sums, and (Canvas) on a FullCanvas subclass. These make the high-score load and save in FrameWork harder to read and produce compiler or IDE warnings. I want them cleaned up without changing any stored or read values.

In FrameWork, the score loader rebuilds each four-byte big-endian score from bBuffer. It wraps every masked byte in an (int) cast. Java already promotes byte & 0xff to int, so the cast does nothing. The result of the mask is in 0..255, and shifting it by 24, 16 or 8 and adding gives the same int either way. The saver copies tmpBytes[k], the elements of a byte array from getBytes(), into bBytes with a (byte) cast, which is an identity conversion. I drop those casts and leave the shifts, masks, offsets (i<<3)+0..7 and the four-byte name slice exactly as they are.

The same cleanup belongs in the other readers: Resource.readInt and readCharLine, RawData's 16-bit window and ReadInt, and the 0xFFFE marker checks in Menu and Instruction. In Game, the (Canvas) cast on frameWork can go, since FullCanvas already provides getWidth and getHeight. Then the Canvas import becomes unused. In Instruction, the inner (char) casts on each operand are pointless because char + char promotes to int anyway. The outer cast alone keeps the comparison against 0xfffe correct. The thing to avoid is removing a mask or a cast that narrows, such as the outer (short) or (char). A good test is a round trip: save scores including large and negative values, reload, and check they match. I would also check that bytes ≥ 0x80 still decode as unsigned.